In the cross-border name management screen, confirming a delete can remove the wrong entry. If the list refreshes while the confirm dialog is open, the dialog resolves the row by position against the new list. It should always delete the entry that was tapped.

Today the tv_delete handler swaps in a new confirm listener, and confirm() reads list.get(position) only when the user presses confirm. The bounds check against list.size() avoids a crash, but it does not stop the wrong row from being targeted. If a refresh replaces or reorders list while the dialog is open, the same position can point at a different entry. The delete call then hits that entry's customsClearanceId, and id is set to it, so showDeleteSuccess reports that entry as well.

My fix is to read customsClearanceId once, at tap time, into a final local, and have confirm() use only that value for both id and customer_cross_border_del. That also makes the size check unnecessary. A test should open the dialog, replace the list with reordered or shorter data, confirm, and assert that the presenter receives the originally tapped id.